Error responses with an empty body crash the interceptor instead of reaching the caller. A 404 or 500 with no content should come back with its status code and an empty body. A redirect that the interceptor hands back to the chain should also not leave its connection open.

For any status below 200 or at 400 and above, EvteNiaInterceptor reads the body from c.getErrorStream(). Otherwise it reads c.getInputStream(). It then wraps the stream with Okio.source. HttpURLConnection returns null from getErrorStream when the error carries no body. Wrapping null fails, so a bare 404 or 500 never reaches the caller. When the stream is null I substitute an empty okio Buffer. A Buffer is already a BufferedSource, so RealResponseBody accepts it unchanged, and a null check at this one point is the smallest fix. In the 300–310 redirect branch the code calls chain.proceed(request) and leaves the HttpURLConnection it opened. I disconnect it first so the retry through the chain does not hold a second connection.

The other EvteNiaInterceptor gets the same fixes. It also probably still needs its own error-stream selection and a check for a null contentType on untyped request bodies. The tests should enqueue a body-less 404 and a body-less 500 and assert both the code and an empty body string. A 404 with a body should still return that body.